The Robolectric tests each carry their own loop for waiting until background work finishes. The loops run for different limits, and some tests call helpers that live in unrelated test classes. We want one shared wait used by every test, so timeouts behave the same everywhere and tests stop depending on each other.

In PurchaseTest, the wait for "sk.caldatec.tracker.MaxCars" to become "3" calls LoginRegisterTest.await, a static helper that idles the main looper up to 200 times with a 50 ms sleep. CustomerTest.waitFor does the same job with 150 steps of 100 ms and one last idle. ServiceCameraTest, PreferencesTest and ExportTest each write their own loop inline. So the timeouts differ from test to test, and test classes reach into each other for plumbing. I'm putting a single await(BooleanSupplier) on AndroidHost, which already holds idle() and fix(). Then I delete the two static helpers and their now-unused imports, and switch every caller over.

The shared await returns silently when it times out, just as the old helpers did. Each caller still needs its own assertion afterwards. Here, the assertEquals on MaxCars and account.maxCars already does that job. ExportTest needs an explicit recheck so it keeps its "no dialog after the export" error. The behaviour these tests assert stays the same. What matters is that the shared loop keeps idling the main looper, so the async work can actually complete.